The registration form's account save no longer builds. The save routine still writes to `formData` and `filesData`, but the form's view model now calls them `form` and `loadingData`. The registration screen's click listener also needs a launchable object it can build as (viewModel, null, 2) to run that save. After a successful save, the form should move to the SMS stage. The loading indicator should reset whether the save succeeds or fails.

Right now `formAction` saves the account and uploads the avatar only when `fileUri` is set. On success it then sets `viewModel.formData` to `LoginState.SMS`, and on failure it puts `result.message` into `loadingFlag`. Either way it finishes by clearing `viewModel.filesData`. `FormViewModel` now exposes `form` and `loadingData` as Java-visible fields, so those two writes have to point there. `loadingFlag` now holds a nullable String, which suits the failure message. `dataSource` is now public, so the calls through it resolve. `LoginCoroutine` is getting the same renames, so I'm keeping both consistent.

The listener builds the save launcher from Java with the arguments (viewModel, null, 2). It hands it to a coroutine launch, so the object has to be a `suspend (CoroutineScope) -> Unit`. I'm adding a small class that takes the target, an unused nullable continuation, and a kind byte. Its invoke runs `formAction` for kind 2. Kind 2 is the only kind the app builds. Any other kind fails loudly with `IllegalArgumentException` instead of silently doing nothing.

I'm not routing this through `LoginCoroutine`. Its `when` handles the license load and the validation reply, and it is unclear that its kind 2 branch is this save path. The target is typed as `Any` and cast, so a wrong object fails at run time.

A test should pin down that kind 2 moves `form` to SMS on success, puts the message in `loadingFlag` on failure, and resets `loadingData` to false in both cases. It should also check that any other kind throws.